The item carousel no longer compiles, because `Idol.allItems()` now returns a plain collection of `ConfigEntry` instead of typed `ItemDef<Idol>` definitions. The carousel still has to order its merged items by the idol definition order, keyed by id, so it can build and sort items again.

Inside `ItemCarousel`, the sorting step merges the items by key into a HashMap. It then walks `Idol.allItems()` in order, looks up each definition's `id` in that map, and appends any hit to the result. That gives the carousel the same order as the idol definitions. The walk only reads `b.id`, so nothing depends on the generic `ItemDef<Idol>` type. Since `allItems()` now yields `Array<ConfigEntry>`, I'll retype the local array and the loop variable and swap the import from `ItemDef` to `ConfigEntry`.

I'd rather not add a cast or a wrapper back to `ItemDef`, because that only brings back a type the source no longer provides. I should check that `ConfigEntry` exposes an `id` field that holds the same keys `mergeByKey` uses. Otherwise, lookups come back null and items quietly drop out of the result. A test should check that the carousel order still matches the idol definition order and that every matching item is kept.